The three write overloads in FileOutputStreamWrapper use opaque parameter names like bArr, i and i2. That makes the class hard to read and hard to check against the OutputStream contract. Give the parameters descriptive names that match the standard meaning, with no change in behaviour.

FileOutputStreamWrapper extends OutputStream and forwards each write overload to this.stream. The byte-array overloads first call bytes.getClass(), which throws on a null array before delegating. The parameter names bArr, i and i2 say nothing, so a reader cannot tell at a glance which int is the offset and which is the length in the three-argument write. I'll rename them to bytes, b, off and len, which follows OutputStream's own wording. This is only a rename. The getClass() null check and the delegation order stay exactly as they are, so behaviour does not change.

The same clean-up is happening in StreamUseCase and BiometricHelper, whose parameters get meaningful names too. Callers pass arguments by position, so no call site needs to change. A test is hardly needed. At most, an existing check that the wrapper forwards off and len in the right order and throws on a null array should still pass.